When a banner view is taken off the screen, for example by being removed from its parent or recycled in a list, it keeps following the host activity. Each later resume restarts ad loading for a view that has already released its banner. When that same view is attached again, it should go back to refreshing with the activity. Its setup should never build a second loader for the view, and the first ad should show as soon as the loader exists. Today these stray loads waste requests and can act on a banner that is already gone.

Today the one-shot global layout listener removes itself and then creates the loader via `AdManager3.getInstance().loadBanner` and stores it with `setAdLoader`. It then registers the lifecycle observer once; resume restarts loading and pause cancels the pending reload. Only at the very end does it call `callLoadAd` for the first show. `onDetachedFromWindow` clears the handler's callbacks and releases `adLoader`, but it never unregisters `lifecycleObserver`. The observer stays on the activity's lifecycle after the view is gone, so the next resume probably restarts loading against a released loader. Nothing puts it back when the view returns.

I'll pair the observer with the window: a new `onAttachedToWindow` adds `lifecycleObserver` when it is non-null and the context is a `FragmentActivity`, and `onDetachedFromWindow` removes it under the same check. On first attach the observer is still null, so the layout listener keeps its existing single registration. Re-adding an observer that is already registered should be a no-op in the lifecycle registry, but that is worth confirming. I'll also have the listener return early when `adLoader` is already set, so any later layout pass cannot build a second loader. One thing still needs a look: detach releases the loader, yet I can't tell whether it also nulls `adLoader`. If it doesn't, a re-attached view would skip creating a fresh loader.

I'll move `callLoadAd` to run right after `setAdLoader`, before the observer block. Registering the observer likely dispatches the current resumed state at once, which already restarts loading. Showing first ties the first show to the loader, without depending on that dispatch order or on the lines that follow it. Tests should check three things: a detached view does not load on activity resume, a re-attached view does load on resume, and repeated layout passes create exactly one loader.